The "黑名单" (blacklist) entry in MainActivity's bottom bar can be hidden by a BlackListEvent. When the user has the hp switch enabled, the bar should show "黑名单" again while the user stays on the current tab, with no need to switch tabs or restart.

The existing MainJobTest checks two things about the bottom bar. The bottom bar contains "黑名单", and posting a BlackListEvent through EventBus removes it. Nothing yet covers the case where the "SWITCH_HP" flag in MMKV is on. My guess is that the bar decides whether to show the blacklist entry only when the event arrives, or only when a tab is built. If so, the entry stays gone after the flag flips. I want the entry to depend on the current "SWITCH_HP" value each time the bar is evaluated, not only on the last event. I still need to check where the main activity reads that flag and what makes the bar refresh.

The test should copy what a user does. It sets the flag through MMKVUtil.instance().setBoolean("SWITCH_HP", true) right after the event has hidden the entry. It does not change tabs. Then it reads bottomBar again from main() and asserts that "黑名单" is back. The important edge case is that this works on the same tab, without any navigation to trigger a rebuild. If the bar only updates on navigation, this test catches it. The test needs the MMKVUtil import.